On the life-services tab there are two problems. First, when a user picks a position on the set-my-position screen, the chosen address and coordinates are soon replaced by the next GPS fix, so the choice does not stick. The user's explicit choice should win over GPS for as long as the screen is alive. Second, the background sync that refreshes the local list of life items writes to the app's shared database handle from the network thread. That handle can be closed by another thread partway through the sync, so the update fails or crashes. The sync should complete reliably.

Today ZuActivity keeps its position in gps_lng, gps_lat and locAddr. Two paths set them. The LocationListener's onLocationChanged overwrites gps_lng and gps_lat whenever a non-null location arrives, and it also starts an MKSearch to get the address. onActivityResult fills them from the extras returned by the position picker and then calls showLocInfo. Nothing records that the picker ran, so any later GPS fix replaces the user's choice. The fix is a field set to true in onActivityResult and checked in onLocationChanged together with the null check. I'd rather keep the listener registered and ignore its fixes than unregister it, because that keeps the change local. It also still lets the listener work normally until the user actually picks a spot. The flag is only in memory, so it lasts as long as this activity instance does, which seems acceptable.

The second problem is in the HttpAsynCallback that handles the life-item list. It runs off the main thread and calls delLifeItem, isLiteItemExists, updateLifeItem and saveLifeItem on db_handler. That handle is shared, and another thread probably closes it while the loop is still running. I'll open a new SelnotiaDb(ZuActivity.this) inside the callback and use it for the whole loop. Wrapping the shared handle in locks would mean knowing every place that opens or closes it. I still need to look at whether SelnotiaDb needs an explicit close after the loop and whether two instances can write at the same time without trouble. The loop itself stays the same: delete when "del" is set, update when the row exists, insert otherwise.

There are edge cases to keep in mind. A GPS callback that is already in flight can still start an MKSearch whose result arrives after the user picks a spot. Whether that result overwrites locAddr depends on the search listener, which I should check. Also, an early return when "ret" is false means no new db is opened, which is fine.

Tests, probably Robolectric with the stub server, should check two things. After a simulated fix followed by a returned position from the picker, another simulated fix must leave the shown address and coordinates unchanged. And the life-item sync should leave the expected rows in the database.